When session data is built, a campaign that has no variation groups makes processing fail, because the code reaches for a first group that does not exist. Such a campaign should match no active variation group and contribute nothing, so the session's remaining versions still load.

For each campaign, SessionData looks at every variation group from the global active list. It builds a SessionVersion from each one and compares its id with campaign.getVariationGroups().get(0).getId(). If the campaign's group list is empty, get(0) throws, most likely an IndexOutOfBoundsException. That stops the loop, so the campaign is not simply skipped and later versions may not load either.

The smallest fix is to check isEmpty() before the get(0) comparison, joined with a short-circuit &&, so an empty campaign matches nothing. That fits the existing comment: groups that don't match add nothing for the campaign. I'll update the comment to say so. I'm not changing matching to look at every group of the campaign, because the code deliberately matches only the first. It is worth checking whether getVariationGroups() can return null. A test should show that an empty campaign adds no entries to versions or versionCampaignLookup and does not throw, and that a normal campaign in the same data still maps correctly.